The Robolectric tests each carry their own copy of a "poll the main looper until something holds" helper, under different names and with different limits. Some give about three seconds, some five, some ten, and some fail quietly. On shared, slower machines the short ones time out and tests flake. I want one shared wait that every test uses, with a generous limit, including for checks that something does not happen. The About screen test should use it too.

The About screen test has a private idleUntil that loops 300 times. Each pass checks the condition, sleeps 10 ms and idles the main looper, then gives up silently. The "no update" test also hand-rolls a fixed 20-round sleep-and-idle so the answer can land before it asserts nothing opened. Other test classes carry near-identical waitFor and settle copies, with bounds of 300, 500, 100×50 ms or 200. The package-level settle is being widened to a thirty-second limit. It gains a millis parameter for fixed-duration watches and a step for advancing the looper clock. A package-level waitFor that asserts is meant to sit beside it. I can't confirm that waitFor exists yet, so I still need to check it.

Here I drop idleUntil and import settle. The positive waits become settle { storeAsked > 0 } and settle { about.pendingFlag == 1 }. The negative "nothing opens" check becomes settle(millis = 200) { false }, which idles for a set time rather than a round count. Keeping that window short matters, because settle { false } with the default would burn thirty seconds. The test should still show two things. The title click starts no activity when the store reports no update. After an update is found, the click launches an intent with the samsungapps scheme. Unused ShadowLooper imports may linger and need a look.